The user info panel shows the wrong data. It takes the avatar from the user's region field and shows the real name where the nickname belongs. As a result the avatar fails to load or comes out wrong, and users see a name they did not choose for display. The panel should show the user's own head image and nickname.

After a successful login, UserInfoPresenter reads the CurrentUserInfo. It checks currentUser.region and, if that is non-empty, opens a URL from it to decode the avatar. The result is rounded with toRoundedBitmap before updateUserInfo receives it along with realName. The comment claims region holds the avatar URL, but the object has a dedicated headImgUrl. Using region as the avatar is the mistake, and realName is the wrong display name. I'll guard on headImgUrl and fetch from it, and pass nickName instead of realName.

I'll leave the blocking stream and the catch-all exception handling as they are. The comment will keep only the note about the blocking read. If headImgUrl is empty, bitmap stays null and the view is updated anyway. I still need to check that the login code actually fills headImgUrl and nickName. A test should set distinct region and headImgUrl values and confirm the avatar is fetched from headImgUrl and that nickName reaches the view.